The view-binding classes for our activity layouts don't compile against the project. ActivityLabelGameBinding and its siblings import annotations, the ViewBinding types and a resources class from short package names that don't resolve here. They also read layout and view IDs through a resources class with capitalised nested classes that the app doesn't generate. As a result the module won't build, and none of the screens that use these bindings can be inflated. The bindings should resolve against the standard AndroidX annotation and view-binding libraries and the app's own generated resources. Their behaviour must stay exactly as it is.

ActivityLabelGameBinding inflates activity_label_game unattached, attaches it to the parent by hand when attachToParent is true, and then hands the root to bind(). In bind() it walks a labelled missingId block. For each child it sets id, looks the child up with ViewBindings.findChildViewById, and breaks out on null, so id ends up naming the first missing view. The logic is sound. What fails is every external name it touches. NonNull and Nullable come from an annotation package, ViewBinding and ViewBindings from a binding package, and every ID and layout reference goes through R2.Id and R2.Layout from a resources package. None of these resolve in this app, so the file doesn't compile.

The fix is to point each reference at what the project actually provides. The annotations come from androidx.annotation and the binding interface and helper from androidx.viewbinding. The resources come from the app's generated com.xi.quickgame.R, which follows the standard lowercase layout and id nested classes. So R2.Layout.activity_label_game becomes R.layout.activity_label_game, and every R2.Id.x becomes R.id.x with the same field name.

The code suggests another route: keep R2 and add whatever produces it. I don't want that. R2 with capitalised inner classes isn't the standard Android resource class. The sibling bindings already disagree among themselves, using binding versus viewbinding packages and res.R versus resources.R2, which tells me these prefixes were never anchored to anything real. The generated R is what findChildViewById expects the ids to match at runtime, so aligning on it is the only choice that guarantees the looked-up ids are the ones in the inflated layout.

I have to keep the order of the id assignments and lookups in bind() untouched. The missing-view report depends on id being set right before each lookup, so the first absent child is the one named. The casts stay as they are. A refreshLayout that isn't a SmartRefreshLayout still throws ClassCastException rather than the missing-view error, and vLine and vMantle stay plain View. The odd first lookup, where alivc_base_iv_left_back feeds the field ivLeftBack, keeps its ID name exactly, because the name must match the layout's id. The attachToParent-with-null-parent case still throws, and I'm not changing that contract here.

The same rewrite has to happen in the other binding classes: ActivityRecommendgameBinding, ActivityGameManagerBinding, ActivityGameClassifyBinding and ItemLabelListBinding. Each has the same import and R2 or R.Layout problem. ItemLabelListBinding uses R.Layout from res.R rather than R2, so its fix is the lowercase layout accessor plus the import. Further bindings in the module probably share the pattern and still need a look. The module's build configuration also needs checking to confirm the androidx.annotation and androidx.viewbinding dependencies are present and the app's namespace really is com.xi.quickgame, so the R import resolves.

A test should inflate each binding against its real layout and assert that every field is non-null and of the cast type, which pins down that the R.id names match the layouts. A second case should bind against a root missing one child, such as rl_screen_dialog, and check that the exception names that id, which confirms the assignment order survived. An inflate call with attachToParent true should leave the root added to the parent exactly once.